ItemConsumer in app.rewards.ui refers to its base class, function interface, null-check helper and Unit through package names like lambda.Lambda, functions.Function1, intrinsics.Intrinsics and core.Unit. These are not the real Kotlin runtime types. It should use the real ones so it builds and works as a Kotlin Function1 again.

ItemConsumer is a shared one-argument callback exposed as itemOwner. Its invoke casts the argument to BookingTypeCategory, so a value of any other type throws ClassCastException. It then null-checks the value under the name "it" and returns Unit. The problem is only the names. lambda.Lambda, functions.Function1, intrinsics.Intrinsics and core.Unit are unclear packages that do not match the Kotlin runtime. The sibling callbacks in this package, such as BooleanConsumer and ItemCheckLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should follow.

I'll import those four types and use the short names instead of fully qualifying each one. Fully qualifying would also work, but imports match the neighbours and read better. The behaviour stays as it is: the cast comes first, the null check keeps the "it" name, and invoke still returns Unit.INSTANCE. The comment describing this stays true.

Other files that refer to these old packages probably still need a look. A test should check three things: a BookingTypeCategory argument returns Unit.INSTANCE, null throws, and a value of a different type throws ClassCastException.